The depth-detection job keeps each per-directory scan result as a loosely typed map of objects. That hides what `FileDepthCollector.getDataTargetDepth` actually returns. The job's result map should carry that real per-file depth type so callers and reports can rely on it without casts.

Today `OnePerformanceDetectDepthJob` walks `fileDepthStatConfig` and calls `FileDepthCollector.getDataTargetDepth` once per entry. It stores each result in `dataResult` under the map key joined with the depth, for example "cache__3". Both the local `result` and `dataResult` are declared with `Object` values. The collector's return type is probably being narrowed to a map of `FileDepthCollector.DepthFile`, which would make the old declaration fail to compile. Even if it still compiled, the wide type would hide the structure from whoever reads `dataResult`.

I am changing the declarations to use `DepthFile` directly rather than casting at each use, so the compiler checks the shape. The key format and the loop stay as they are. I still need to look at what consumes `dataResult` afterwards, such as serialization into `params` or a tracking call. That code may expect `Map<String, Object>` and could need a wildcard-accepting overload. A test should check that each config entry yields one "key__depth" entry holding the collector's `DepthFile` values.